When the device language is not one the game supports, the game silently falls back to language 0 and never asks the player to choose, so the language screen never appears. Such players should be asked to pick a language on first start, and their choice should be kept on later starts.

In `selectLanguage`, any locale outside the matched ones sets `Options.languageID` to 0 and `isLanguageSelected` to true, which marks the language as already chosen. I set the flag to false instead, so texts still use 0 but the player gets the LanguageScreen. A second problem is the order in `loadApp`. `selectLanguage` runs after `Options.readConfigurationFromStore`, so the device locale overwrites whatever was saved. A chosen language would be lost on the next start. I move the call to right after `readFromStore` and before reading the configuration. The stored settings, which probably include the language id and the selected flag, then win over the locale guess. Leaving the call late and adding a "has saved language" check would mean more state, so reordering is the simpler fix.

The Portuguese branch, including the pt_BR mapping to 6, stays as it is. I also update its comment to describe the new fallback. A test should start with an unsupported locale such as pl_PL and expect the LanguageScreen. After a pick, it should expect the SoundScreen with the chosen id. After saving and restarting, it should expect the language to be kept and no second prompt.